Every network response handler checks for success by comparing `result` against a bare `0`. The meaning of that success code is implicit and scattered across many screens. We want all handlers to use one shared, named success value so the intent reads clearly and stays consistent.

Right now the category request in GameFragment treats a `GreateResult` as successful when it is non-null and `response.result == 0`. Then it stores the categories in App and calls `init()`. The same literal `0` appears in the login, register, feedback, favorites, messages, live, home and game-page handlers. Nothing in the code says that 0 means "server succeeded". If the convention ever changes, every call site would need hunting down.

I'll put a named success constant on `BaseResult`, since the result beans probably inherit `result` from it. I want the constant there, not as a per-screen field or in a util class like Constant. Here I import `BaseResult` and compare against `BaseResult.RESULT_SUCCESS`. The behavior is unchanged: the null check and the category branch stay the same. Other handlers get the same swap, including the `!=` forms in ForgetPwdAct, RegisterAct, LoginAct and FavoriteAct. A test should confirm that a response with result 0 still populates the categories and a non-zero result does not.